The discount screen shows category tabs over a pager, one goods list per category, and all pages share the host's single set of float buttons: the position counter and the back-to-top button. Today those buttons belong to whichever page's list was wired up last. On any other tab, back-to-top can scroll a page the user cannot see, and the counter can show another page's numbers. The buttons should follow the page on screen: its first visible item number and total, and back-to-top should scroll that page's list. Screens with a single list must keep working as they do now.

In GoodsListLoader, floatButtons keeps the frame and the two number views and adds a scroll listener that calls setPosition with the zero-based findFirstVisibleItemPosition. It sets the back-to-top click listener only once, bound to its own recyclerView. setPosition shows the frame when the index is above 0, writes index + 1 as the current number, and writes the adapter's item count as the total. That works when one screen has one list. When each page of the discount pager builds its own loader and passes the same host views, every floatButtons call replaces the previous click listener. The last page built wins, and that is probably a neighbour that FragmentPagerAdapter creates ahead of time.

I want to keep the toTopLayout and bind its click listener inside setPosition instead of in floatButtons. Then whichever loader last updated the counter also owns back-to-top, so the counter and the button always agree. I could add a host-level router that tracks the current page and forwards taps to it. That needs more plumbing through the activity and the view interface, and the loader already gets a call at exactly the right moments. Setting a listener on each scroll event costs little.

I am also changing setPosition to take the one-based number that is displayed. The check becomes position > 1, and the number is written as passed. The scroll listener then passes findFirstVisibleItemPosition() + 1. The discount presenter's setPosition and onVisibilityChanged pass the same one-based value, and onVisibilityChanged runs when a page becomes visible so it can take the buttons back. Any other caller that still passes a zero-based index would be off by one, so every use of setPosition needs a look. The early return when floatLayout is null stays. A page that was never given float buttons must not touch them, and toTopLayout is only ever set together with floatLayout. One risk remains: an offscreen page may get an onScrolled from a layout pass after it loads and briefly take the buttons. That is probably harmless, because showing a page calls setPosition again.

A test should open the discount screen, switch to a tab other than the first, and scroll that list past its first item. It should then check that the counter shows that page's first visible number and total, and that tapping back-to-top returns that page's list to position 0 rather than another page's. A single-list screen should still hide the buttons at the top and show them once scrolled.